Several test classes each carry their own helper for finding a view on screen by the text it shows. The copies behave differently. One returns only buttons. One skips editable fields and another does not. One accepts a label whose last line is the text, while the others need an exact match. One throws when nothing is found and the rest return null. Tests also reach into each other's classes just to borrow these helpers. I want a single, consistent way for all the tests to find a tappable view by its text.

Right now AnAnalysesTest.viewWithText takes an Activity and walks the decor view breadth-first with an ArrayDeque. It matches a TextView whose text equals the target or ends with a newline followed by it, and throws an AssertionError if nothing matches. LvmMultipurposeListViewTest has a recursive version that needs an exact match and returns null. BbWriteHereMultiTest.find also needs an exact match but skips EditText. FfChooseFavouritesTest.buttonWithText only returns Button instances. EeEditAnItemTest borrows the Lvm helper, and AmtsfAvgMoodTodaySoFarTest statically imports the AnAnalyses one. The four copies have drifted apart, so a test passes or fails depending on whose helper it happened to pick up.

I'll put one recursive viewWithText(View root, String text) in AppHost, which the tests already share. It uses the most permissive matching rule: equal text, or text ending in "\n" + text. That rule is needed for the mood-face labels in AnAnalysesTest. It excludes EditText so a typed value can't be mistaken for a label, and it returns null when nothing matches. Taking a View rather than an Activity lets EeEditAnItemTest search inside a single row, as it does with keepGoingRow. Returning null keeps the existing assertNotNull messages in tap and byText working. Call sites that click straight away, like tapMoodFace, openAnalyses and the History tap, will now fail with a NullPointerException instead of the old "no view shows" message. I accept that.

There are edge cases. The search is now depth-first, not breadth-first, so with duplicate texts a different view may win. Button extends TextView, so buttonWithText callers still match, and a non-button with the same text could now match first. Each call site needs updating and the unused imports (ArrayDeque, ViewGroup, Button, TextView, Activity) need dropping. The existing tests that tap these labels are what show the shared helper finds the right views.